MainMenu's public Authenticate field is named AttctManager. That name is unclear, does not follow the lowerCamelCase style of the surrounding fields, and makes tests and comments that reach into the login flow hard to read. It should have a plain, descriptive name that says it holds the Authenticate instance. Behaviour must not change.

MainMenu holds one Authenticate instance in a public field called AttctManager. The constructor creates it, and it is then used to return to the server list, to take the TCP link in getTcpLink, to process each message type in the read loop, and to handle keys and pointers on screens -8 and -3. What the abbreviation stands for is unclear. The other fields (ui, reminder, bConSuccess) are lowerCamelCase, so this one is the odd one out. I am renaming it to authenticate, which matches its type. A getter would be more ceremony than a simple rename calls for, since the tests already read and null-check the field directly.

The field is public, so every reference has to change together. That means the MainMenu uses and the comments that mention it. It also means the test helpers: GameRun waits for the field to be non-null and calls setLogin on it, and it reads "ac" out of it by reflection. LoginJobsTest, FormJobsTest, AccountJobsTest and AuthenticateTest use it too. The reflective field(...) calls read "msg" and "ac" on the Authenticate object itself, so those strings stay as they are. The existing tests are enough to confirm nothing broke. That includes the check in choosingAServerHandsOver that the field becomes null after a server is chosen, and that assertion still holds under the new name. I still need to search the remaining sources for any other references, including reflective lookups by the old name.